The label choice screen configures its two FlexboxLayoutManager instances by calling an unclear method named T(1). That call does not express that the chosen-label and server-label lists should wrap onto multiple lines. The setup should state wrapping clearly, the same way other screens that use Flexbox lists do.

Right now init() builds two FlexboxLayoutManager instances, one for rvChoiceLabel and one for rvLabel. On each it calls T(1) before attaching the adapters. The name T says nothing, and the intent is probably to turn on flex wrapping so labels flow onto new rows instead of squeezing onto one line. The line screen, MyLineActivity, has the same T(1) pattern for its subway and bus lists, so the fix belongs in both places. I'll change every call to setFlexWrap(1) so the behaviour is written as the layout manager's standard wrap setter.

Keeping the raw 1 matches what is passed today, though I still need to check that 1 really is the wrap value. If it is, using the named wrap constant would read better. Nothing else in init() needs to change. Verification is mainly that the project compiles. A quick look at a long label list should then show the items wrapping across rows.